The UI panels in tile.app.ui import the validation classes (Problem, Problems, Severity, ValidatorUtils, StringValidators, SwingValidationGroup) from the db.bmc and valbezo.sf packages. Other panels already use org.netbeans.validation.api. These imports should move to that library so the project uses one validation API consistently and builds against it.

This panel gets Problem, Problems, Severity and ValidatorUtils from db.bmc.validation.api, and StringValidators and SwingValidationGroup from valbezo.sf.validation.api. The sibling panels already pull org.netbeans.validation.api.ui.ValidationUI, so two copies of one API are mixed in a single codebase. The fix I want is a plain package swap: each import points at the matching org.netbeans.validation.api class. I would rather do that than add adapters or keep both packages, because the simple class names line up one for one. The same swap is needed in every panel that uses these classes.

The risk is that the org.netbeans API does not match everywhere. In the other edit panels, MAY_NOT_START_WITH_PERIOD has to become a regexp validator and add(group) has to become addItem(group, false). I still need to check that this file uses nothing like that and that only its imports change. A compile of all of tile.app.ui is the main check. A validation test should confirm that errors still show on the same fields.